In UpdatePwdCallback.onResult, the result is held in a local named `resultModule`, which does not match its type, BaseModel. It should be renamed to match the type, consistent with the sibling callbacks, so these near-identical handlers are easier to read and compare. Behaviour must not change.

Today onResult hides the loading indicator and casts the result object to BaseModel into a local called `resultModule`. If it is non-null and the network is available, a non-empty message from getMsg goes to showCommonErrorToast along with getCode; otherwise a generic unknown-error toast is shown. The name is the only problem: `resultModule` suggests a different type, and the phone and pay-list callbacks use the same pattern. I'm renaming the local to `baseModel` there too, so all of them read the same.

This is a pure rename. Every use in the method changes together: the null check, getMsg, getCode, and both arguments passed to showCommonErrorToast. The toast strings and the branching stay as they are. I'm not touching how null is handled, so there is no new behaviour to test. The existing paths should still give the same toasts for a non-empty message, an empty message, and no network.